Several comments in the HomeScreen file describe how its names came about, or say that parts will be added later, instead of what the code does today. That confuses anyone reading the navigation helpers, the overlay section or the `state` helper. The comments should plainly describe the present behaviour and types, with no history or future-work hints. No behaviour change is wanted.

Three comments need rewording. The header comment explains the navigation helpers (isMenuFocused, focusCurrentRoute, currentRoute, navigate, focusRoute) by where their names came from, not by who uses them. What matters is that NavigationCallback calls them, so the comment should say that. The comment above the overlays says they "join here as their bodies compile", which reads like a progress note. The overlays are already listed in order of precedence: the title detail while selectedItem is set, the player while playbackRequest is set, then the connecting banner, the account drawer and the back-to-exit hint. So I drop the progress wording and keep the list.

The doc on `state` also explains the type by its name's origin. I rewrite it to say what is true: the helper returns a mutable state holding the value, cast to A.o0_2, the type the screens take. The name A.o0_2 is unclear, but renaming it would touch other files, so I leave it and only fix the comment.

I could also rename the helpers or the type, but that goes beyond a comment fix. Nothing executable changes. NavigationCallback's construction, the Back-handler order and the unchecked cast inside `state` all stay as they are. No new test is needed. The existing build and tests should pass unchanged, which confirms the edit touched only comments.